When a canteen card device on the push port uploads its kept-aside consumption records (BUYLOGBAK), the server fails: handling them only throws an "unsupported" error. These records are lost instead of being stored for later correction. The device's kept-aside consumption records should be parsed and saved as backup transactions. They should be tied to the device, the card and the meal in the same way as normal consumption records. The correct action can then turn them into real transactions.

Right now handlerBuyLogBak in the transaction-backup service throws UnsupportedOperationException. Its parameters are named fieldName and defName, which is unclear for what it receives. What it actually gets is the device serial number and the raw upload body, so I rename them to sn and data. The backup service already has a correct(idsStr) path and a posTransactionBakDao. What's missing is the intake side that fills the backup table.

A BUYLOGBAK row probably has the same layout as a normal consumption row. The transaction service is gaining static helpers for that format: rows(data, n) to split the body into fixed-width field arrays, card(dao, number) and meal(dao, id) lookups, and buyRecord to build a PosTransaction from a row. I reuse those rather than writing a second parser. That keeps both paths in step: 11 fields per row, card from field 0, meal from field 7. I look the device up once with posDeviceDao.findFirstBySn. I then copy each built record into a PosTransactionBak with ModelUtil.copyProperties and save it. That means injecting PosDeviceDao, PosCardManageDao and PosMealDao here.

For edge cases, the card or meal lookup may return null, and the device may be unknown. buyRecord probably tolerates those, but I should check. Unlike the allowance handler, I do not check for duplicates here, so a resent backup row would be stored twice. That needs a look. A test should push BUYLOGBAK rows through the device endpoint and check the following: backup records appear with the right sn, card and meal, and correct later promotes them.